The split report panel does not offer the edit and selection operations that the rest of the report framework now expects from every report panel. These are: whether it can be edited, saved or reset; whether it has pending or valid changes; undo and redo; select all; clearing the selection; and reporting whether a selection or highlights are active. It also offers no plain way to get at the report it shows or the tab that holds it. Every split panel, including the read-only ones, should answer these calls with sensible defaults, so that callers can treat all report panels alike.

The split panel extends ReportPanel. It declares createMainView and createTopContent as abstract, but it carries none of the edit contract. BasePanel is gaining defaults for isEditable, hasChanges, isValidState, undoEdit, redoEdit, selectAll and clearSelection, and AieMetricsChart answers the same calls. That means code driving report panels will ask these questions uniformly. A split panel needs answers that don't force each subclass to write boilerplate. MetricsView is moving to calling getContainer2() for the tab it passes to ToolBarPanel, so the same accessor belongs here too. I also want getReport as a readable name over getOwner.

I'll put concrete, conservative defaults on the abstract class rather than abstract declarations. If they were abstract, every existing subclass would break, and most split panels are read-only views. The defaults are these. Not saveable, not editable and no reset. No changes pending. Valid state is true, because an uneditable panel is never invalid. Undo, redo, select all, clear state, reset state and clear selection do nothing. No active selection and no tables showing. reset delegates to resetState so that a subclass overrides one place. getReport returns getOwner() and getContainer2 returns getHost(), typed as PlanaheadTab. That needs the import, and I should check that getHost really yields that type.

One edge case is that BasePanel's clearSelection delegates to a deselectAll, but this class has no deselectAll. Here clearSelection stays a plain no-op, and a subclass that tracks a selection must override it. I should probably also check whether any subclass already defines one of these names with a different return type or visibility, because that would now clash. A test should pin the defaults: isValidState is true while every other boolean is false, and reset on a subclass that overrides resetState actually runs that override.